The dialog buttons still use ActivatingButton, while the rest of the dialogs and windows are moving to a single shared button class, ActionButton. The OK, Apply, Cancel and Help buttons here should use that class too, so every dialog's buttons behave alike.

In OptionsDialog2 the button row builds its buttons from ActivatingButton. The OK button and the Apply button are made from label strings and get OkListener and ApplyListener attached. Apply is only added when the dialog is not centered. Cancel and Help are made from CancelAction and HelpAction2. The same rename to ActionButton is going through ButtonDialog, ErrorReporter, RegistrationDialog, ErrorReportDialog, LicenseDialog and MainFrame. If this dialog keeps the old name it drifts from the others, and it probably stops compiling once ActivatingButton is removed.

I am only swapping the type at each construction site. I keep both the String-label and the Action constructors, the listeners, and the `!centered` condition on Apply. The okButton field is declared elsewhere in this class, so I still need to check that its declared type accepts an ActionButton. I also need to check any imports. A test should confirm that OK, Cancel and Help are present in every case, and that Apply appears only when the dialog is not centered.